The car adapters, the car list fragment and the car management activity spread bare numeric status codes around: 1000, 1001, 1002, 1003 and 1008. A reader cannot tell what 1003 means without hunting through the code, and a typo in one place would silently break a switch. The status codes should be referred to by readable names shared across the app, with the behaviour kept the same.

Today CarOffListItemAdapter defaults its type field to 1003. It switches on 1003 to hide the action button, and it skips the expand/collapse logic when the type is 2000 or 1003. The same literals recur in CarDealingListItemAdapter, CarIdAdapter, CarIdShowAdapter, CarListItemAdapter, ComCarListFragment, CarGestionActivity and CarAbroadDetailActivity. The CarConsts class in the carbase Const package is where these status codes belong, so I replace each literal with its named constant: AD_STATUS_OFF for 1003, AD_STATUS_INSELL for 1001, AD_STATUS_DEALING for 1002, AD_STATUS_ALL for 1000, and AD_STATUS_ALL_ABOARD for 1008.

The constants appear as switch case labels, so they must be compile-time int constants, static final with a literal value. Their values must match the old literals exactly, or the intent extras and fragment arguments stop lining up. I leave 2000 alone because no named status for it is settled, and the comment in this adapter still mentions 1003 and 2000. Other places that use these codes probably still need a look. No behaviour should change, so a check that each constant equals its old value, plus a quick run through the three management tabs, is enough.